The trade list presenters start child activities and check their results with bare integers: 5 for the trade and payment detail pages, 7 for the scanner, 8 for the filter page, and result codes 41, 45 and 61. The same number has to match in several classes, and nothing ties a launch to its handler apart from comments. One mistyped value would quietly stop the list from refreshing after a refund or a scan. The task is to replace these magic numbers with named, shared definitions, without changing any behaviour.

Right now CryptoTradeListPresenter launches CryptoTradeDetailActivity with request code 5 and ScanActivity with 7. In handleActivityResult it matches 7 with result 61 and opens the scanned trade. It matches 5 with result 41 or 45 and calls refresh(). TradeListPresenter, CardTradeListPresenter and TradeListContainerPresenter use the same 5 and 8. Their comments even note that the codes must line up with the case labels. The numbers are duplicated by hand across files, and that is the real fragility.

I'll pull them into two holder classes in the common package. IntentRequestCode will hold REQUEST_PAY_DETAIL, REQUEST_SCAN and REQUEST_CODE_FILTER. IntentResultCode will hold SCAN_RESULT, REFUND_RESULT_SUCCESS and REFUND_RESULT_WAIT. I'm keeping request and result codes in separate classes because they live in different numeric spaces and must never be compared with each other. The constants have to be compile-time static final ints, since TradeListPresenter and TradeListContainerPresenter use them as switch case labels. That rules out an enum. Their values must stay exactly 5, 7, 8, 41, 45 and 61. The activities that call setResult with 41, 45 or 61 probably still use literals, so those still need a look and should move to the same constants. Otherwise the two sides can drift apart again.

Behaviour must stay the same in every presenter. TradeListPresenter still reacts only to the success code, not the wait code. I'm only renaming the literals and not touching that difference. A test should check that a detail result of 41 or 45 triggers refresh in the crypto presenter. It should also check that a scan result of 61 with a non-null intent opens the detail page for the scan_result extra, and that other codes do nothing.